In the moment home screen, the check for whether a view is completely visible only looks at height. A view that is partly cut off on its left or right edge still counts as fully visible. Horizontally clipped views should count as not completely visible too, so visibility-based behaviour stays correct.

Today `isCompletelyVisible` calls `getGlobalVisibleRect` and returns true when the call succeeds and the rect's vertical span (`rect.bottom - rect.top`) is at least `view.height`. The comment says this is on purpose: only the vertical span is compared. That is the gap. A view whose width is clipped, for example by a horizontal scroller or the screen edge, has a visible rect narrower than `view.width` and still passes. The fix mirrors the vertical test. I also require `rect.right - rect.left >= view.width` and combine the three conditions with AND. I update the comment so it describes both axes.

I keep `>=` on both axes to match the existing height comparison. A fully clipped view still fails early because `getGlobalVisibleRect` returns false. A test should pin down four cases. A view fully on screen passes. A 40px-tall view clipped to 30px fails, as before. A 40px-wide view clipped to 30px now fails. A view that is fully off screen fails.